Null-parameter checks and null-aware equality in NavState, and across the codebase, go through an opaquely named helper, o3.j_2, whose methods `e` and `a` say nothing about what they do. Every call site should use the standard Kotlin intrinsics, so the intent is obvious to readers and behaviour stays the same.

Today NavState checks its parameters with `o3.j_2.e(value, "name")`: in the copy helper for `recordType` and `map`, and in `switchTab` for `next`. `equals` compares `stacks` with `o3.j_2.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equals, the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing in the names says so, though, and a reader has to trace into o3.j_2 to confirm it. I should still check that o3.j_2 really matches those semantics, including which exception it throws and the message it builds.

I'm replacing each call one for one with the fully qualified `kotlin.jvm.internal.Intrinsics` call. I'm not adding an import, to match the file's existing fully qualified style. The parameter name strings stay as they are. The same swap has to happen at every other call site (Unknown, FailedState, Failed, Progress, Quote, and the compose item classes) so o3.j_2 can eventually go. A test should pin down two things: passing null to `switchTab` throws with "next" named, and two NavStates with equal tabs and equal stacks maps compare equal.